With "whole words" turned on, the find feature in a text component still stops on matches that sit inside a longer word whenever the character before the match is not a letter. For example, "cat" is found at the start of "catalog". A whole-word search should select only matches that are separate words.

Right now the search loop looks only at the character just before the match, `punsBeforeWord`. It defaults to a space and is read from `wholeText` when `indexOfWord` is above zero. The match is accepted when whole-words is off or that character is not a letter. Nothing checks what follows the match, so a hit that is a prefix of a longer word passes. The fix is to mirror the before-check. I'll add `punsAfterWord`, default it to a space, and read `wholeText.charAt(indexOfWord + searchingWord.length())` only when that index is inside the text, so a match at the very end counts as bounded. Then I'll reject the match if either neighbour is a letter.

I'm keeping `Character.isLetter` rather than moving to a word-character test, because that matches the existing rule and keeps the two sides consistent. It does mean digits and underscores still count as separators. What happens to a rejected candidate is unchanged, and I still need to confirm the loop advances past it in both the case-sensitive and case-insensitive branches. Tests should cover a match at the end of the text, a match followed by punctuation, a prefix of a longer word being skipped, and non-whole-word mode still matching inside words.